When computing the mean of the target variable, a database error is only printed and then ignored. The method goes on as if it had worked and leaves the old or zero mean in place. Later regression steps then quietly rely on a wrong value. A query failure should stop the computation with a clear error. The result set and statement should still get released.

Right now computeMeanTargetVariable builds an ExtendedQueryRegression with one CompoundAttribute over target, runs the query and writes each row's first column into the static meanTarget. On an SQLException it only prints the stack trace. The closes of the ResultSet and the statement sit inside the try, so when next() or getString fails they are skipped and the statement leaks. The caller then sees meanTarget still at its previous value, which is 0 at first, and nothing tells it the computation failed. Returning a sentinel such as NaN would be a quieter signal that callers could easily miss. So I keep the stack trace print and then throw an IllegalStateException that wraps the SQLException. That needs no change to the method signature.

I pull the ResultSet declaration out of the try so a finally block can close it when it is non-null and always call closeStatement. Any failure during cleanup is caught and printed there, so it cannot hide the original error. The case of no rows stays as it is: meanTarget keeps its old value. A Double.parseDouble failure on a non-numeric value is still not handled here. The header comment needs updating. A test should make getResultset or next throw and then check two things: the IllegalStateException carries the SQLException as its cause, and closeStatement still gets called. Callers should probably be reviewed for the new unchecked exception.